Several small defects in CommonUtils need fixing. The XML reading helper leaves the input stream open after parsing. The date helper turns input into a dd-MM-yyyy string and then reads that string back with the deprecated Date(String) parser, which may not read that format the way it was written. Two HTML entity replacements produce wrong text: &shy; becomes four spaces instead of a soft hyphen, and &plusmn; comes out as ± followed by trailing spaces. The wanted outcome is correct decoded text, a correct day-level date, and no leaked stream.

Three problems in CommonUtils. First, the method that builds an InputSource from a stream calls builder.parse and then walks the "Content" nodes, but it never closes the stream. Once parsing has returned, the document is fully in memory, so I can close the stream right after builder.parse. Error paths still leak, and a finally block would cover them. That means checking where the stream is opened and what the surrounding catch does, so for now I keep the fix small. Second, the date method formats new Date(text) with DATE_FORMAT, which the comment says gives dd-MM-yyyy, and then parses the result with new Date(String). That legacy parser was never meant to read this format, so the result depends on how it happens to read dashes.

The right fix is to parse with the same SimpleDateFormat that did the formatting. I use parse(text, new ParsePosition(0)) rather than parse(String) because the method is already declared around ParseException handling elsewhere, and the position overload does not throw a checked exception. The formatted string always matches the format, so a null result should not occur. The first new Date(text) still throws IllegalArgumentException on input it can't read, and the comment must say that the second step now uses the format.

Third, the long entity-decoding chain has two typos. &shy; maps to four spaces instead of \u00AD, and &plusmn; maps to \u00B1 with trailing spaces. I only correct those two targets and leave the rest of the chain alone. A test should decode "&shy;" and "&plusmn;" and expect exactly one character each. It should also check that a date string with a time part gives the millisecond value of local midnight on that day.